The panorama fragment drives its gyroscope tilt effect through a tracker class that lives in a separate top-level `gyroscope` package. The PanoramaImageView library has its own observer type for exactly this job. Keeping two parallel implementations splits the panorama logic across packages and risks the two drifting apart. The fragment should use the library's own gyroscope observer for registering, unregistering and tracking sensor input. Behaviour must stay the same: the same rotation limit, sensor lifecycle across pause and resume, and attached panorama views.

Right now PanoramaFragment imports GyroscopeTracker from the `gyroscope` package and uses it in four places. It is the type of the public `gyroscopeListener` field. In onPause and onResume it is read through a local `tracker`, with its `sensorManager` either unregistered or fetched again through `getSystemService("sensor")`. On the panorama path a new instance is built with `maxRotateRadian` set to 0.3490658503988659 and `panoramaViews` given a fresh LinkedList. Every use touches only `sensorManager`, `maxRotateRadian` and `panoramaViews`, and the object is passed to `unregisterListener`. So it acts as a plain listener holder, and the library's GyroscopeObserver in `com.gjiazhe.panoramaimageview` can stand in for it.

I am swapping the type rather than adding an adapter around the old tracker, because the fragment already depends on PanoramaImageView and a wrapper would keep the duplicate class alive. The swap depends on GyroscopeObserver having public, writable fields with those exact names and types, and on it implementing SensorEventListener so that unregistering and the resume path still compile. I still need to confirm that. The guard on `hasGyroscope` stays, since the observer exists only on the panorama path.

Other files probably still reference GyroscopeTracker, for example anything that binds a PanoramaImageView to the listener, and the old class may need moving or deleting. Those need a search. A test should check that pause unregisters the observer and clears its sensor manager, that resume gets the sensor manager back, and that the rotation limit and view list are set as before.